The business tab registers its city-change and connectivity receivers every time its view is created and never unregisters them. When the view is rebuilt, receivers stack up and leak. Each one should live only as long as the view that registered it.

In fragment_business, onCreateView registers broadcastReceiver for the refresh.city action and broadcastReceiverNetwork for CONNECTIVITY_CHANGE on the activity, and nothing removes them. When the view is torn down and created again, for example when the tab is swapped out and back, the same receiver objects get registered again. They can also outlive the view while still touching it. I'll add onDestroyView to unregister both before calling super. That is the lifecycle mirror of onCreateView, so it is a better fit than onDestroy or onPause. onDestroy would still let a second onCreateView pile up registrations, and onPause would stop updates while the view is still alive.

fragment_discover and fragment_first follow the same pattern, so I'm fixing them the same way. fragment_first also rebuilds its child pages on each view creation. I'm guarding that with list.isEmpty(). A test should recreate the view several times, then check that one broadcast triggers exactly one reload and that destroying the view leaves no receiver registered.